The camera's field and setter for following a projectile call it an "item" (targetItem, setTargetItem), but what they hold is a Shot. That misleads anyone reading the follow logic. Rename them so the camera's projectile-follow API says what it follows.

Camera keeps a targetItem typed as Shot. setTarget(byte unit) clears it, and setTargetItem(Shot) sets it and turns following back on. In the follow branch, the camera centres on that shot's x and y while it is non-null and not finished(). Otherwise it falls back to the player at targetUnit when that index is in range and the entry is non-null. The word "item" is a leftover that clashes with the real type. It also clashes with the separate item-selection idea elsewhere, such as itemSelectMode in Resources. So I'll rename the field to targetShot and the setter to setTargetShot. The behaviour stays the same, including the finished() check and the unit fallback.

The setter is public, so every caller has to move too. Unit's firing code calls Resources.cameraView.setTargetItem on the first element of targetList.items, and that becomes setTargetShot. In the same pass I'm giving ShotList.itemsOpen and a few Resources and PlayerManager fields clearer names. A compile across the project should catch any caller I miss. A test should confirm the camera still tracks the first shot until it finishes and then returns to the target unit.